The shared-preferences file name "br.com.mivalix.telemetriaapp" is typed as a raw string in many activities and tests, including CivVeiculoActivity. A typo in any one copy would quietly read or write a different, empty store. Every screen and test should refer to one shared definition instead.

In CivVeiculoActivity, setVisibilidadeMenuMsg opens SharedPreferences with the literal "br.com.mivalix.telemetriaapp" and reads "user_config" into a UserRetrofit. LoginActivity, TelemetriaResumeActivity, PedPanelActivity and several Robolectric tests repeat the same literal. Nothing ties these copies together, so changing the name, or misspelling one copy, would split state between separate files. The operator code and saved stops would then look missing with no error, while reading user menus would fail on a null UserRetrofit.

I'll reference Constants.SHARED_PREF_KEY from the constants package and import it everywhere the literal appears. The value must stay exactly the same string so data already saved on devices is still found. I'm not wrapping access in a helper, because callers use Context.MODE_PRIVATE directly and a simple constant keeps the edit mechanical. Other places still using the literal need a search. The tests that write or read prefs through the constant cover it: the activities must see the values the tests put in.